The method that computes a file's MD5 in Md5Tool can return wrong hashes when several threads call it at once, because they all share one digest. It also leaks the file stream and channel if mapping or hashing throws. Hashing should be correct under concurrent use and always release file handles.

Right now the method opens a FileInputStream, gets its FileChannel, maps the whole file read-only, then calls update and digest on the shared digest field. The comment already notes that digest() resets the shared digest for the next call. That state is shared, so two threads interleaving update and digest corrupt each other's results. Separately, close on the channel and stream only runs on the happy path, so an exception from map or from the digest leaves both open.

I'll wrap the update-and-digest pair in a synchronized block on digest itself. That keeps the existing shared instance. Making a fresh MessageDigest per call would also work, but it changes how digest is set up elsewhere, and that code still needs a look. I'll put the map and hashing in a try with the closes in finally. A missing file or a null digest still yields whatever result was set to before. A test should hash one file from many threads at once and expect the same value every time.